Reading and writing the app's "settings" preferences is harder to follow than it should be. Every call passes a bare 0 as the file mode and then makes a pointless getClass() call on the result. Several comments only explain what raw numbers mean, even though the code next to them already uses named constants such as Gravity.CENTER_VERTICAL, View.GONE and MATCH_PARENT. I want the UI callback code, and the other places that open "settings", to state their intent directly. Stored values, defaults and behaviour must not change at all. This is a readability cleanup only.

Right now every place in MainUiCallback that touches preferences calls getSharedPreferences("settings", 0) and then calls getClass() on the returned object. I see this in the size selector, which reads "size" with a fallback of "normal", and in the two reads of "character" with a fallback of "opus55" during unlock handling. It also appears in the branch that saves the chosen size with putString("size", ...) and then calls reloadPetService. The getClass() call does nothing except throw if the object is null, and the framework does not hand back null here, so it is just noise. The 0 is the private file mode written as a number, and a reader has to know that.

The same pattern shows up beyond this callback. MainActivity uses it in selectCharacter, in the overlay preview, in the character lookup, in the update banner path and in startPetService. MainActivityTask and PetServiceCallback use it too. I want one consistent form everywhere, so I will change each of those call sites to pass Context.MODE_PRIVATE and drop the getClass() call. Context then needs importing in the files that don't already import it. I could add a small helper that returns the settings preferences, and that would remove the repeated string as well. But it adds a new name across several classes, and the task is only about making the existing calls readable. I will keep the direct calls with the named constant.

A few comments in the layout code are now redundant. One says 16 is Gravity.CENTER_VERTICAL, right above a line that already uses Gravity.CENTER_VERTICAL. Another says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, next to a LayoutParams built from those names. A third says 8 is View.GONE, beside setVisibility(View.GONE). I will delete the first, cut the second down to what it actually tells the reader (the button spans the full width on its own row), and reword the third so it no longer refers to a number. In MainActivityTask, several switch cases assign MainActivity.DEFAULT_INDEX to locals like i, i2, i3 and i4 that are never used. Those assignments can go. The edge-to-edge comment in MainActivity that lists flag values in parentheses also deserves rewording in the same spirit.

The edge cases are mostly about not changing meaning. MODE_PRIVATE is the constant for 0, so the same file opens with the same mode and every existing stored value stays readable. The fallbacks stay as they are: "normal" for size, "opus55" for character, and the explicit null check that resets string2 to "opus55". The str3.getClass() call on the incoming value in the size-save branch guards the cast argument rather than the preferences, so I will leave it alone. Removing the unused DEFAULT_INDEX reads matters only if reading that field had some side effect. It is probably a plain constant, but I should check its declaration before dropping the reads.

The other callers that are not part of this pass still need a check, to confirm no remaining call opens "settings" with a literal mode. A project-wide search for getSharedPreferences should settle that.

Since behaviour should not change, a test should pin the observable contract. Choosing a size writes that key under "size" in "settings" and triggers a pet service reload. With nothing stored, size reads as "normal" and character reads as "opus55". Selecting a character persists it so the next read returns it. The test should also show that values written before this cleanup are still read afterwards, which confirms that the file and mode are unchanged.